The form value dialog's table setup code is hard to follow because the column header strings are held in fields named cName1 through cName4, fcName1 through fcName3 and scName1 through scName3, and a second column vector is called columnNames2. Whoever reads isCellEditable or the getColumn lookups has to trace back to see which header each number means. The combo-box loops in the field cell renderer and editor use similar opaque names like aval and available. I want these names to say what the columns and items are, with no change in the dialog's behaviour. A couple of redundant casts can go too.

Today FormSelectPanel keeps four header strings, cName1 to cName4. They hold a single space, then the localized "item.name", "item.method" and "item.action" texts. The table finds its editable columns by comparing header text against cName1 and cName4, and getColumn uses those same strings to attach the check and field editors and renderers. FieldPanel works the same way with fcName1 to fcName3 for the field table and scName1 to scName3 for the submit table. Its isCellEditable logic allows the check column, blocks the name column, and for the value column allows only submit inputs whose type is "image". None of that is wrong, but every numbered name forces a lookup to see which column it is.

The fix is a pure rename. The form table's fields become checkHeader, nameHeader, methodHeader and actionHeader. The field table's become fieldNameHeader, typeHeader and valueHeader. The submit table's become submitCheckHeader, submitNameHeader and submitValueHeader. The submit prefix matters because the field table and the submit table both use "item.field_name" and "item.value". Without the prefix I would have two valueHeader-like names holding equal strings in one class. columnNames2 becomes submitColumnNames. I also reword the comment in the form table's isCellEditable so it uses the new names. Its point stays the same: the check and action headers must stay distinct from the name and method headers, because lookup goes by text.

I considered a larger refactor that would stop matching columns by header text and use column indices or named constants instead. The existing comment already flags text matching as fragile. That would change behaviour, though, and it would need care around localized strings that might collide. I keep this change to naming only, so the runtime logic is identical. Every field is still final and assigned in the constructor, which matters because the anonymous JTable subclasses capture them.

Two small cleanups belong here too. In the selection listener, fAttrsList_.get(row).inputs() has extra parentheses around the get call that add nothing. In the password-masking code, elem.getAttribute("value") is cast to HTMLAttribute. That cast is probably redundant because getAttribute likely already returns HTMLAttribute, as the unchanged typeAttr usage suggests. I still need to check the declared return type before dropping the cast, or the code will not compile. Likewise, the parentheses removal assumes fAttrsList_ is generically typed. Dropping them is harmless either way, since the expression still calls inputs() on whatever get returns.

The cell renderer and cell editor loops that fill combo_ get the same treatment. aval becomes option. In the editor, the selected item, currently called available, becomes chosen, since it is the item the user picked and then marks with setSelected(true). The renamed variables are local to those blocks, so nothing else has to follow. Because the header fields are package-visible finals, I should search the project for any outside references to cName*, fcName* or scName* and update them.

A test should pin down that behaviour is unchanged. The form table should allow edits only in the check and action columns. The field table should allow edits only in its value column. The submit table should allow the check column, block the name column, and allow the value column only when the row holds an InputType of type "image". The editors and renderers should still sit on the same columns, with the check column width capped as before.